The chat store's state classes keep several properties, such as the loading flag, keyboard visibility, user authorisation, the boxes info list, box-received status, smiles visibility, and the channel-points loading, error and animation flags, without any accessor methods. Java callers such as the reducers and the views cannot read these fields the way they already read their neighbours. Add matching getters so every field can be read the same way.

In ChatStore's main State, fields like isMentions, isSmileAnimationEnabled and isTimeSendingMessageEnabled each have a plain Kotlin function that returns the backing value. The Java side probably relies on these rather than on property syntax. isLoading, isKeyboardVisible, userAuthorized, boxesInfoList and boxReceived have no such function. Neither does smilesVisibility in the smiles state (which exposes isVisible, getItems and hasItems), nor isLoading, isError and isAnimation in PointsState (which has rewardsItems and getChannelPoint). So Java code that needs them is stuck. I'll add one-line functions named like the existing ones, using the is-prefix for the booleans that already read that way. For userAuthorized and boxReceived I'll use the get-prefix, since those names don't start with "is".

One thing to check: defining a function called isLoading() next to a val isLoading could clash with the JVM getter Kotlin generates for that property. The existing isMentions()/isMentions pairs compile, so the backing members are probably constructor parameters that aren't properties, or they're private. I need to confirm the same holds for each new field. A test should construct each state with non-default values and assert that every new accessor returns exactly what was passed in.